The period tab click listener and the classes around it keep their shared tab, scroll-listener, adapter and load-job state in an unclear holder type, Na.y_2, whose single value sits in a field named `a`. Code that reads these classes cannot tell what the holder is. It also does not line up with the callee descriptors elsewhere, which speak of Kotlin's Ref$ObjectRef. I want this state held in Kotlin's standard object reference holder throughout, with every click writing the same tab values as today ("month", "members", "rooms", "day", "week"). That makes the code readable and keeps its types in line with the code it calls.

Today PeriodTabClickListener holds three Na.y_2 references, plus a RecyclerView, a label, the fragment, a tag and a view. onClick switches on `index`. Cases 0, 4 and the default write "month", "day" and "week" into the first ref's `a` field. Cases 1 and 2 write "members" and "rooms". Each of those cases then calls GuildPageRenderer.bindBoardTabs and replaceLoadJob. Case 3 is a reload that comes from the first constructor, which fixes `index` at 3. It treats the refs as scroll listener, adapter and load job, and writes nothing.

The trouble is the type. Na.y_2 says nothing about itself, and `a` says nothing either. Yet the field is clearly a mutable box shared between lambdas, which is exactly what Kotlin's Ref.ObjectRef is, with its value in `element`. PaintTask's function-reference descriptors already name Lkotlin/jvm/internal/Ref$ObjectRef for the same kind of argument, so the real type is probably ObjectRef. The Na.y_2 spelling just hides it. I mean to use ObjectRef directly, as a raw type, the way the other Java in this area treats it.

I could keep Na.y_2 and only rename things, or wrap it in a small adapter. Both would leave two names for one concept and force casts wherever the value crosses into code that already uses ObjectRef. Changing the declared type of the fields, the constructor parameters and the locals, and writing through `element`, is the smallest honest fix. It adds no behaviour. Intrinsics.checkNotNullParameter on the view stays where it is.

Some edge cases need care. Cases 1 and 2 pass the refs to bindBoardTabs and replaceLoadJob in swapped order compared with the period cases, because firstRef is the type ref there. The retyping must not touch that order. Any index outside 0 to 4, including negatives, still falls to the week branch. Case 3 must still write nothing. The order of side effects matters too: the value is written before bindBoardTabs and replaceLoadJob run, so both see the new selection. The second constructor takes the view third, between ref2 and ref3, and that parameter order must survive unchanged, or existing callers would bind the wrong refs.

This cannot stand alone. GuildPageRenderer.bindBoardTabs and replaceLoadJob have to accept ObjectRef, and so must whatever builds these listeners. The same holder appears in other classes that I am moving at the same time. PaintTask changes both its binder field and the Na.t it casts data to, which becomes BooleanRef. ScaleCallback changes its two refs. RoomRefreshTask changes its gateway ref. SnapshotLoadAction switches to writing `element`. Anything else still importing Na.y_2 or Na.t, or reading `.a` on these refs, still needs a look across the project before the old type can go. Otherwise it fails to compile, or worse, ends up with two incompatible holders for the same state.

A test should construct the listener with fresh ObjectRefs for indices 0, 1, 2 and 4, plus one index out of range. After a click it should check that `element` holds "month", "members", "rooms", "day" and "week" respectively. For the reload constructor, it should check that no ref's `element` changes. Where it can be observed, the test should also pin the argument order handed to bindBoardTabs, so that the swap in cases 1 and 2 is kept.